Every editor in the showcase app extends EditGastronomyViewModelBase, including tasks, POIs, tracks and tours. The name says it is for gastronomy only, which misleads readers and anyone adding a new editor. The shared base should have a neutral name that matches its role as the common editor base.

EditTaskFragment's createViewModel returns EditGastronomyViewModelBase<Task, Task.Builder> and hands back EditTaskViewModel. The same base class is the parent of the Poi, Gastronomy, Track and Tour view models, and it carries the nested EditorAction enum that the track and tour code dispatches. So nothing about it is gastronomy-specific except its name, which looks like an accident. I'm renaming it to EditViewModelBase rather than adding a typealias or a separate generic parent. An alias would keep the wrong name alive, and a second layer would add nothing, because the class is already generic over the OOI and its builder.

In this fragment only the import and the createViewModel return type need to change. The same edit has to happen in every subclass, in every fragment's createViewModel override, and in every EditorAction reference, for example EditorAction.PREVIEW in TourEditorModule. AbstractOoiEditFragment probably declares createViewModel against this type too, so it needs a look. There is no change in behaviour. A clean compile is the real check, plus a search for leftover uses of the old name in code, docs or ProGuard rules.